Screens across the app set their content layout state with bare integers such as 1, 2, 3, 4 and 5, for success, loading, failure, no data and timeout. A reader cannot tell what a call like setContentLayByLoadState(3) means without looking it up, and a wrong number slips through easily. The worker-node check fragment and its siblings should express these load states by name, with the behaviour unchanged.

Right now the check fragment's callbacks pass magic numbers to setContentLayByLoadState. onStart passes 2 when nothing has loaded yet, and onFailure passes 3 after clearing model. onFinish passes 1 in two places: when the server replies "error" with "NullError", and in the else branch. It passes 3 in the remaining error case. The same pattern repeats in other screens: the evaluation and schedule activities, the user-info and project-type fragments, and the photo-standard and picture fragments. Some of those also use 4 for no data and 5 for timeout.

My plan is to swap each literal for the named constant that matches its value: LOADING_SUNCCESS, LOADING_GOING, LOADING_FAILED, LOADING_NOVALUE and LOADING_OUTTIME. I'll reuse those exact spellings everywhere rather than invent new ones. The odd spelling of LOADING_SUNCCESS is unclear, but renaming it would touch more code, so I'll leave it. These constants need to be reachable from both BasicFragment and BasicAbActivity, so I still need to check where they are declared and that their values match the old integers. I'm changing no branch logic. The path where "NullError" counts as success in the check fragment stays as it is. A test should pin each state the callbacks produce to the layout the old numbers produced.